The helper that decides whether a URL is acceptable before the app opens, loads or links it has a meaningless short name. Anyone reading the provisioning, help center, parental consent, web view, invite and debug screens cannot tell what the check means without opening the helper. It should carry a name that says what it checks, and every screen should behave exactly as before.

Today every guard on a URL goes through `a.h0`. In this listener, case 1 opens `manufacturerUrl` only when `h0` accepts it. The shop branch falls back to the `SHARED_SECRET_PROVISION_SHOP` string when onboarding is null or its shop URL fails `h0`. The same call guards loading in the web view, invite and parental consent screens, showing the info fragment in the start flow, the browser intent in `HelpCenterActivity`, the more-info link in pairing, and the base-URL switch in the Retrofit debug listener. The logic is fine. The problem is the name, which forces readers to look the helper up. I rename it to `isWebUrl` at the definition and at every caller. I prefer this to keeping `h0` as an alias or to adding comments at each call site, because either of those leaves two ways to express one check.

This is purely a rename, so no branch should change. Some callers can hand the check a null URL, for example the invite screen's instruction URL, so the helper's null handling must stay as it is. The shop branch still dereferences `deviceProvisionProperties` directly, and I leave that as it is. A comment in the start fragment still refers to "the h0 check", and it needs a look. The remaining callers in other files have to be found and updated so the project still compiles. Tests should confirm that an accepted URL is still opened or loaded, and that a rejected one still falls back, stays blank or shows the toast, exactly as before.